The live channels screen crashes when the live-streaming link answers with something other than the expected channel JSON, such as an image. The screen should stay open and simply show no channels, as other screens already do with bad replies.

In LiveChannels the Volley onResponse callback hands the body straight to Gson as a YoutubePlayListsResponse, adds getChannelsList() to listResponse, and builds a LiveVideoAdapter. Nothing in the callback catches anything. A body that is not JSON makes fromJson throw. A body that parses to null, or has no channel list, probably ends in a NullPointerException. Any of these escapes the callback and takes the activity down. The other callbacks in the project, such as those in StartActivity and DuasList, already wrap parsing in a try with an empty catch for Exception. I'm following that pattern here so that one guard covers every way the parse or the addAll can fail. Checking each of those cases on its own would take more code and could still miss one.

Because setAdapter runs only after the parse and addAll succeed, a bad reply leaves the ListView with no adapter. The test should pin that down. It writes an all_apis_response whose get_live_streaming link points at a picture on the test backend, starts LiveChannels, waits for that reply, and asserts that the adapter on listView_video_lectures is still null.